The tab switcher dialog has no Robolectric test. Testing it needs a clean BookmarkManager holding real tabs, backed by a working database. The app's database cannot be built under tests because its name is hidden, and the tab manager is a singleton that keeps state between tests. The test screen host needs a way to start each test from a fresh tab manager and a usable in-memory database.

ScreenHost is the Robolectric activity that hosts fragments under test. Today it only sets up transitions, the back stack and the animation duration. Nothing resets the app's singletons. BookmarkManager keeps a static `instance`, so tabs opened in one test would leak into the next. AppDatabase.getInstance cannot build its own database because the database name is hidden (""). A test that opens tabs through BookmarkManager therefore needs a database handed in from outside.

I'll add a static helper that runs before `start`. It clears BookmarkManager's `instance` field by reflection. It builds a Room in-memory database with `allowMainThreadQueries`, because the test drives everything on the main looper. It stores that database in AppDatabase's static `instance` field and returns it, so a test can also query it directly. I'm using reflection rather than test-only setters so that production classes stay untouched. The cost is that it depends on both fields being named `instance`, and that still needs a check. The new TabListDialogFragment test uses this to cover the dialog's main actions. It opens two tabs, checks that the current tab is shown as selected, selects a tab by clicking its row, deletes a tab, and opens a new tab. After each action it checks the resulting tab list or the current tab.